Each grid tile in the review gallery is still drawn by the old review composables and reads its "current" state and actions from the old names. The cell drawing is being consolidated into one photo-cell module, and the gallery state now exposes the open photo instead of a current path. The tile should use the new cell component and the new state, so that the gallery compiles and highlights the open photo correctly.

PhotoItemContent builds each tile today. It decides `current` by comparing galleryState.getCurrentPath() with str, then calls ReviewComposables.PhotoTile with the export state's onOpen, onSelect, onKeep and onReject callbacks. The surrounding code is moving off ReviewComposables. The grid and the reject badge now come from PhotoCellKt, and centeredRect comes from PhotoInfoSheet. The gallery state now reports the open photo through openPhoto(). This tile is one of the call sites left behind. I switch it to PhotoCellKt.PhotoCell and compare openPhoto() against str.

I keep every positional argument in place, including width, height, index, star count and the selection flags. The `$changed` masks stay the same too: dirty & 112 | 24576 | dirty & 896, dirty << 3 & 112 | 3456, 0, 16384. That way the recomposition bits keep their meaning. The four trailing handlers become the export state's people, settings, scenes and pageState fields. I still need to confirm those match what PhotoCell expects in those slots. A test should check that exactly the open photo's tile is marked current, and that rejected photos are still dimmed only in the "all" category.